The exhibitor note-taking screen no longer builds against the shared libraries. Query parameters, the notes DAO lookup and the permission callback methods have been renamed project-wide, and this activity still calls the old names. It should compile again and behave as before. Notes still load by booth and company ID, and the record button still depends on microphone permission.

Right now the activity builds its QueryParams with add() for notesBoothID and notesCompanyID. It then calls notesDao.find(), takes the first result, and appends its text into the editor. Its anonymous PermissionCallback overrides onGranted() and onDenied(). The shared code has been renamed elsewhere: QueryParams now uses put(), the permission callbacks are onPermissionGranted() and onPermissionDenied(), and other screens already call the new names. The @Override annotations here will therefore fail to compile. For the DAO, other callers use query() to get a list and findFirst() to get a single item. Since this screen keeps the "first match" logic itself, query() is the direct replacement for find(). Switching to findFirst() would also work, but it would change the code shape for no gain. The record and stop toggle and the popup on denial stay as they are.

I'm only renaming calls, so behaviour should not change. I still need to check how notesDao is declared here, because the fragment now types its BaseDao with a second String parameter. A quick test should confirm two things: existing notes get loaded into the editor, and a denied microphone permission shows the popup.